The Strava OAuth screen still calls the old shared helper class to tint the status bar and to get the language for the manual-login help link. That helper is being retired across the app. This screen needs to use the consolidated app utility so it keeps compiling and behaves the same.

Right now StravaOauthActivity imports app.util.CommonUtils. It uses it twice. In onCreate, CommonUtils.setStatusBarColor tints the window with the toolbarTab color. In the neutral button's click handler, CommonUtils.getDefaultLanguage supplies the lang parameter for the strava_manual_login.php help URL. The same kind of move is happening in RunKeeperOauth, EmojiPickerWebActivity, WorkoutNewActivity and MainActivityLite, which all switch to AppUtils. So the point is to drop the CommonUtils dependency everywhere, not to change behaviour.

I will remove the import and call AppUtils.setStatusBarColor and AppUtils.getDefaultLanguage with the same arguments. There is no new import for AppUtils, so I need to check that it resolves, probably from the same package or an existing import. I also need to confirm that AppUtils has both methods with matching signatures. Status bar tinting and the URL's lang value should come out identical. A quick check should confirm the toolbar and status bar colors match and the help link carries the same language code.